Parameter null checks across the codebase go through an in-house NullChecks helper, and it is called two ways: checkParameter in some places and checkNotNullParameter in others. We want every non-null parameter check to use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. That gives one consistent call everywhere and the familiar behaviour and message Kotlin callers already expect when a non-null argument is null.

In the paint modifier builder I am working on, `paint` checks its receiver, `painter`, `alignment` and `contentScale` through `NullChecks.checkNotNullParameter`. It leaves `colorFilter` alone, since that one is nullable. The inner `PaintInspector.inspect` checks its `$this$null` receiver the same way. Other files mix `NullChecks.checkParameter` with `NullChecks.checkNotNullParameter`, so the project has two spellings for the same intent. The fix is to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it in each file. I will not rename the helper or add an overload, because that would keep a private wrapper alive with no reason to exist. I keep the argument names exactly as they are, including "<this>" and "$this$null", because those strings end up in the failure message. Which parameters get checked and in what order also stays the same, and `colorFilter` stays unchecked.

The exception type may change. One mapper's doc comment mentions ArgumentValidationException, and the Intrinsics check throws its own null-pointer style exception, so that comment and anything catching that exception probably need a look. Once nothing calls `NullChecks` any more, it can probably be deleted. A test should pass null for `painter` and confirm the failure names "painter". It should also confirm that a null `colorFilter` is still accepted.